Cropping YCbCr, CMYK and indexed images does nothing to their pixel data, yet the image still reports the new, smaller width and height. The pixels are then read with the wrong row layout, which garbles the output. Earlier renders and hashes also survive the crop. Cropping these image types should keep exactly the requested rectangle, and nothing from before the crop should be reused.

Right now the base crop path calls cropTo and then sets cols and rows to the new size. The cropTo of YCbCrImage, CmykImage and IndexedImage is empty, so their data still holds the full image under smaller dimensions. The cached state also stays behind: typedCache, stringCache, imageCache, intCache, cachedHash and md5Digest all describe the old image. I will clear all of these in the base class right after the dimensions change. While I'm there, I'll add the render mode to the CMYK and indexed render cache keys, since those keys use only cols and rows.

I don't want three copies of the row-copying loop, so I'll add one helper, cropRows, to BaseImage. It takes the bits per pixel (24, 32, or the indexed bpc) and assumes rows padded to a byte. Indexed images can be under 8 bits per pixel, and x may not fall on a byte boundary, so I'll read through BitReader instead of using arraycopy. The source stride has to come from this.cols. That only works because cropTo runs before cols is reassigned, so the order must stay that way.

Each output row is byte-padded, and its last byte may carry bits past the requested width, which is acceptable as padding. When x is not byte-aligned, the last read on the final row can probably run past the end of the source; I still need to check how BitReader handles that.

Tests should crop tiny 24-bit, 32-bit and 1/2/4-bit images at odd x offsets and compare the exact bytes. They should also check that the hash and the rendered result change after a crop.